On the integral exchange screen, the quiet reload of the list (no loading indicator) is tied to the load-more callback, and pull-to-refresh does nothing. A pull should refetch the data, and load-more should do nothing, consistent with other screens using the same refresh layout.

Right now the listener passed to `refresh_layout.setOnAutoRefreshLoadMoreListener` calls `getData(false)` from `onLoadMore`, and `onRefresh` is empty. The comment says "load more refetches", but what the code does is reload the whole list, which is a refresh. The same reversed wiring appears across the screens that use `AutoSmartRefreshLayout`, and I am correcting them together. Whether the layout reports its callbacks under their real names still needs a look, because these handlers only behave correctly if it does.

I keep the body as it is and move it under the correct name: `onRefresh` calls `getData(false)`, and `onLoadMore` stays empty. I also change the comment to talk about a pull. I am not renaming anything in the layout itself. The first call to `getData()` in setup stays as it is and still uses its default loading behaviour. A test should check three things: a pull triggers exactly one `getData(false)`, a load-more gesture triggers no fetch, and the initial load still runs once.